In LiveViewerFragment, the Rx chains for battle messages and the audio permission request use the opaque single-letter methods .a(...) and .b(...). They should use the readable RxJava names, so the intent of each step is clear and the code matches what the library actually offers.

Two Rx chains here call single-letter methods. One listens to RxBus for MessageBody in the battle subscription. The other follows the RxPermissions request for RECORD_AUDIO in requestAudioPermission. In both, .a(...) takes AndroidSchedulers.mainThread(), so it is observeOn. The .b(...) call takes the consumer lambda, so it is subscribe. The names are unclear and hide what each step does. The same cleanup is happening across related classes: in other chains .a/.b become observeOn/subscribe, .d becomes subscribeOn or retry, and eventBus.c becomes post. I map by argument type, not by letter, because the letters mean different operators in different places. For example, an .a taking rxSchedulerHelper() is really compose.

I leave RxPermissions' .c("android.permission.RECORD_AUDIO") alone in this change. What it maps to is unclear from this spot, so it needs a separate look. The lambdas and their switch and permission logic stay as they are. A check should confirm that the battle handler and the granted and denied callbacks still run on the main thread, and that the subscriptions can still be cancelled through cancelBattleSubscription and addSubscription.